The managerial inspection screens pass the current user and the inspection between activities and fragments using bundle and intent keys that are typed out as string literals in every class, such as "key_user_object" and "key_managerial_inspection_object". One typo in any of them silently produces a null user or inspection. These keys should be defined once and shared by every producer and consumer, with the same runtime behaviour.

Right now ManagerialInspectionFortressTwoFragment writes its arguments in newInstance with "key_user_object" and "key_managerial_inspection_object" and reads them back in onCreate with the same literals. The sibling fragments (GeneralDataOne, FortressOne, Findings) repeat the same strings, and Findings also builds intents for ManagerialInspectionAddActionPlanActivity with more literals like "key_action_plan_object". Nothing but careful typing keeps the writer and the reader of a given key in sync. A mismatch would not fail at compile time. getSerializable would just return null, and the fragment would carry on with no user or inspection.

I'll point these call sites at shared constants in the app's Constants class and import it in each fragment. I'm choosing a single project-wide holder over per-fragment private static finals because the same keys cross class boundaries: an intent extra put in one class is read in another activity. The constant values must stay equal to the current literals so that any code still using strings keeps working, and so that behaviour is unchanged. Local state keys like "key_temp_name" in savedInstanceState are private to this fragment, so I'll leave them alone. After the change, the activities that read these extras still need a check, to make sure none of them still uses a literal. A simple test would round-trip newInstance through onCreate and assert that the user and inspection come back non-null.